The toast helper on SnackbarUtils is reached under several names for the same job: make, showToast, makeText, makeToastRes and makeToastFromRes. Some take a message string and some a string resource ID. Callers can't easily tell which one to use. We want one clear name for string messages and one for resource IDs, used the same way across the app, with no change in what users see.

In this dispatcher, three places call SnackbarUtils.make with a plain string, a context and two ints. Two are in the reward-claim click path: "Received" when the prize was already taken, and "Complete Pictures To Win Prizes" otherwise. The third is the badge-unlock success tip shown once isUnlockSuccess holds for referenceBadgeKey. Elsewhere, make is also called with a resource ID and a single int. Sibling names like showToast, makeText and makeToastRes do the same work. The overload mix is the confusing part, so I am splitting by argument kind: string callers go to makeToast, resource-ID callers to makeToastFromResId.

Here I only rename the call. The arguments stay the same: the 0 or 1 duration, the trailing 0, and the context from container.getContext() or hostActivity. The surrounding logic also stays, including clearing referenceBadgeKey after the tip. The old names have to go from every other caller in the project at the same time, or the build breaks. I should grep for any remaining make, showToast, makeText and makeToastRes uses. A test should check that each path still shows the same text and duration.